Tapping anything that should open the cart in the main screen crashes the app. Both the "view cart" action and the cart tab navigation still throw a not-implemented error. The cart item count badge is also pinned to the home tab instead of the cart tab. Users should land on the cart tab, with its badge showing the number of products in the cart.

Right now `openViewCartSheet` and `openTabCart` in MainActivity both call `TODO(...)`. Any caller of `IHomeNavigation` that asks for the cart therefore gets a NotImplementedError at runtime. Separately, the `cartFlow` observer passes `R.id.homeFragment` to `showBadge`, so the cart count shows up on the home entry. The cart tab exists as `R.id.tabCart`; I should still check that the bottom navigation menu and the nav graph really define it. Given that, `openTabCart` can simply delegate to the existing `openTab` helper, the same way `openTabProfile` uses `R.id.tabProfile`.

For the "view cart sheet", I could build a separate bottom-sheet destination. In this build, though, the cart lives as a tab, so I'll route `openViewCartSheet` through `openTabCart` and add a short comment saying why. That gives one path to the cart and keeps the two entry points from drifting apart. The badge fix is a one-id change to `R.id.tabCart`. It keeps the existing null handling, where a null cart shows 0.

A test should check two things. First, both navigation methods select the cart tab without throwing. Second, emitting a cart updates the badge on `tabCart`, and a null cart gives a count of 0.